On the rank screen, if the couple (CP) rank tab is opened while the device is offline, it shows the network error view, which is correct. But once the network comes back and the user swipes to another tab and returns, the couple rank still shows nothing useful: the error state stays and the list never loads. The user has to leave the screen entirely to see the rank. When the tab is shown again with a working connection, it should fetch the couple rank and display the couples, with the top three shown side by side on the podium.

In RankRoomFragment, onShowOnViewPager runs when the page becomes visible in the pager. It checks whether loadFailed is set and whether NetworkHelper.isConnected reports a connection. If both are true, it clears loadFailed and then calls showNetworkError. That is the opposite of what the branch is for. The condition says the network is back and a previous load failed, but the body just puts the error view up again. Because loadFailed is now false, the next time the page is shown nothing happens at all, so the page stays empty.

The fix is to make that branch actually reload, by calling rankLoader.loadData(true, true). This uses the same loader the fragment already has, so the request, the parsing and the podium layout all follow the normal path. I could add a separate retry routine or make the error view itself clickable. But the hook already exists, and its guard already expresses exactly "failed before, connected now", so changing the body is the smallest correct move. I assume the two true arguments mean a fresh, refreshing load. That needs a look in the loader before I rely on it. Clearing loadFailed before the call stays as it is. If the reload fails again, the loader's failure path probably sets the flag back, so a later showing can retry. That is worth confirming as well.

The edge cases are these. If the tab is shown while still offline, the guard is false and nothing changes, so the error view stays. If the tab is shown when there was never a failure, no extra request is made. The fix only touches the case where loadFailed is true and the connection is present.

The test needs to reproduce the user's path. First, start with a local server that answers /cp/rank_list with an empty list and null out the active network through the ConnectivityManager shadow. Open the rank activity on tab 5 and wait until ptr_with_list_view_network_error_view is shown. Next, restore the saved NetworkInfo and have the server reply with five couples. Move the ViewPager to item 4, idle the looper, then move back to item 5. Finally, assert with assertSideBySide on llRankBg that the podium reads 500, 900 and 120, which means second, first and third by cpValue.

The network info has to be restored in a finally block so that later tests are not left offline. The error wait polls in 20 ms steps up to a fixed bound rather than assuming one idle is enough, because the server reply comes back off the main thread.